The fourth load-photo slot on the request form calls two methods with unclear names, `access$1000` on the fragment and `a` on the picker sheet, instead of the normal ways to start a pick and show a sheet. Tapping the slot should open the image picker, or the deletion sheet, the same way the other slots do, through calls that build and read cleanly.

Today `PhotoSlotClickListener4` has two paths. On API 23 and above it hands `owner`, `loadImage4` and index 3 to `RequestFragment2.access$1000`. Below 23 it sets `ImageUploader.uploadType` to "load" and launches the chooser with request code 200. In the else branch it stores a new `ImagePickerSheet("request", loadImage4, imagePaths, 3)` in the static `serverConnection` and calls `a(getFragmentManager(), "delete")`. Both names are unclear. Neither reads as a real entry point on the fragment or the sheet, so this probably fails to resolve. Every other slot and picker listener has the same `a(...)` call on its sheet.

The fix is to call the fragment's own helper by name, `owner.pickImage(loadImage4, 3)`, rather than going through an accessor. I still need to check that `pickImage` exists in `RequestFragment2` and is visible from this package. For the sheet, I use the standard `show(FragmentManager, "delete")` and switch the other listeners to it at the same time. I also need to check that the `getFragmentManager()` type matches what `ImagePickerSheet.show` expects.

The pre-23 path, request code 200, slot index 3 and the shared static sheet all stay as they are. A test should confirm two things. On API 23 and above, the helper receives `loadImage4` and 3. When the sheet branch runs, a sheet tagged "delete" is shown.